On the personnel permission settings screen, loading the settings again makes the list of all permissions grow with duplicate entries. Also, if a load fails, the loading indicator never goes away. Each load should show exactly one set of permissions, and the spinner should always be dismissed.

Within the flatMap, the first response (the list of AllPermissionSettingEntity) is added into the allPermission field, and then the user's own settings are requested with getUserPermissionSettingInfo(userId). The comment there says the entries are "appended to whatever the list already holds". So when the presenter runs this load a second time, the old entries stay and new copies are stacked on top. Clearing allPermission just before addAll makes each load replace the earlier one. I want to keep the same list instance rather than assign a new one, because other code probably holds a reference to it, for example an adapter. That still needs a look.

In the subscriber, hideLoading is only called in onComplete. An error from either request goes to onError, so the spinner stays on screen. I'll override onError to call super first and then hide the loading as well. A test should check two things: loading twice leaves allPermission with the size of one response, and a failed request calls hideLoading.